When a location fix is broadcast and one registered location listener throws, for example because its map is already closed, the listeners after it never receive that fix. Every other listener should still get the update, so one bad listener cannot silence the rest.

In UpdateLocationReceiver.UpdateLocation, the try/catch wraps the whole for loop over listners. When one ChangeLocation call throws, control leaves the loop, the stack trace is printed, and every later listener misses the fix. The Javadoc even states this: an exception from one listener stops the loop for the rest. The fix is to move the try/catch inside the loop, around the single ChangeLocation call. I keep the null-listener handling as it is: null entries are still collected into removers and removed after the loop, so the list is never changed while it is being iterated. I also reword the Javadoc to match the new behaviour.

In LocationTest, the test registers a listener that throws IllegalStateException, then registers a normal Heard after it. It sends a type 0 intent with a gps Location and asserts that the later listener records exactly one fix. That pins down the order-dependent case the current code gets wrong.